The chat list adapter can't tell the conversation how far back its loaded history goes, or whether a given message is already on screen. Without that, loading older messages and merging in arriving ones risks fetching the wrong page or showing the same message twice.

Right now the adapter exposes the newest message's timestamp through lastTimeMsg and can check whether the last item is typing. Paging backwards needs an anchor at the oldest end, and an order sequence is a better anchor than a timestamp. I take the first item whose orderSeq is above zero. A typing placeholder or an unsent local message probably has no sequence yet, so I skip those rather than read the head item blindly. I return 0 when nothing qualifies, matching how lastTimeMsg falls back to 0L.

For de-duplication I match on clientMsgNO. It exists before the server assigns a sequence, so it covers messages echoed back after a local send. Both checks scan data linearly, which is fine at chat-page sizes. The callers in the conversation screen still need wiring, and that probably goes alongside the new showChatMediaPopup hook. Tests should pin down three things: an empty list gives 0, leading items with zero orderSeq are skipped, and isExist finds an existing clientMsgNO and rejects an unknown one.